In the order detail screen, a few spots use names that hide what the values are, which makes the code hard to follow and easy to misuse. The ¥-prefix text watcher for the apply-pay amount uses meaningless local names. The cancel-result callback names its parameters as if they were an activity id and a flag. The pay-message callback calls its first argument a plan id, yet it is passed on as an order id. I want these names to match their meaning, with no change in behaviour.

In the `afterTextChanged` watcher on `tvApplyPayName`, the text is read into `fdfd` and the prefixed form into `ff`. If the text is non-empty and has no ¥, it calls `setText` with the prefixed string and moves the cursor to the end. The following watcher pass then finds the ¥ and stops. I am only renaming these locals to `input` and `prefixed`. The empty branches and the `equals` check stay exactly as they are, because I don't want to touch behaviour in a pure rename. In `orderCancelResult`, the parameters are called `activityId` and `isResult`, but only the int is used, as a type code: 0 posts `WayBillFragmentReflushEvent` and finishes. I rename them to `result` and `type`. In `payMsgBack`, the first parameter `planId` is forwarded to `showApplyPop` as the order id, and the existing comment says so, so I rename it to `orderId`.

These callbacks override interface methods, and Java ignores parameter names for overriding. The interface declarations and the presenter call sites therefore need no change, though the interface's own parameter names probably deserve a look for the same mismatch. All edits stay local to their methods, so no other code refers to the old names. No new test is needed. Existing checks should still pass: the ¥ prefix is still added once with the cursor at the end, a cancel with type 0 still finishes the screen, and the apply popup still receives the same id.